The local variable in DatabaseHandler.onCreate is named CREATE_CONTACTS_TABLE, but the statement builds the TABLE_USERNAME table, which holds user credentials and login type, not contacts. The misleading name should be corrected so the code reads accurately, with no change in behaviour.

Right now onCreate assembles a CREATE TABLE statement for TABLE_USERNAME, with KEY_ID as an autoincrement primary key plus customer code, user code, password and login type columns. It stores that string in CREATE_CONTACTS_TABLE and passes it to db.execSQL. The name probably came from a template, and it misleads anyone reading the schema code, since nothing here is about contacts. I'll rename it to CREATE_USER_TABLE, which matches the table it describes.

The variable is local to onCreate, so only its declaration and its one use in execSQL change. The SQL text is untouched, so the resulting schema and any existing databases are unaffected, and the upgrade path needs no new version. In the same pass I'm fixing a similar typo in DataAccessLayer, where marshaldDouble becomes marshalDouble. No new test is needed beyond confirming that the project compiles and that a fresh install still creates the table with the same columns.